The resource holder class names its colour and drawable groups `Color2` and `Drawable2`. The trailing "2" is unclear and doesn't match what they hold, so every caller reads oddly. They should be plain `Color` and `Drawable`, with the same resources behind them, so lookups read naturally.

Inside `R`, the nested classes `Color2` and `Drawable2` expose static ints such as `theme`, `loginEditLabel`, `transparent`, `icActionbarLogo`, `icSlipswitchOn` and `floatmenuIconLeft`. Each is resolved by `getResId` from an "sdk7477_…" name and a "color" or "drawable" type. I rename only the two classes. The field names and the resource names they resolve stay as they are, so the runtime lookups are unchanged.

Every reference must move with the rename, or the build breaks. That includes the SMS countdown timers, `LoginFragment`, `ForgetPwdFragment`, `SafetyClickListener`, `PayH5Fragment`, `ExitFragment`, `SlipSwitch`, `FloatViewCallback` and `AccountSwipeMenuCreator`, plus probably others. Some callers, like `AccountSwipeMenuCreator`, also use `android.graphics.Color`. Because the new class is always written as `R.Color`, the two shouldn't clash there. Inside `R` itself, a nested `Color` or `Drawable` could shadow an imported framework type, so that still needs a look. `StringRes` and `Id` stay untouched. The build compiling cleanly is the main check, along with a quick run confirming the colours and icons still load.